The file-name helper that returns a path's suffix without the dot is called getUrl. The name suggests it returns a URL, so every call site that checks file types or builds download names reads misleadingly. It should be renamed to say it returns the extension, with behaviour unchanged.

FileNameUtils.getUrl is documented as returning the file suffix without the dot. For "/a/b/report.pdf" it gives "pdf", and for null or a path with no suffix it gives "". Callers already treat it that way. In this activity the result goes into a local named url and is substring-checked for xls, ppt, pdf or doc. Elsewhere the same call feeds variables named extension or fileSuffix, so the method name is the odd one out. I am renaming the method itself to getExtension rather than only renaming locals, because the misleading name sits at the definition and misleads every future caller. I also rename the local here to extension.

All call sites have to move together, or the build breaks. That covers this upload check, the enrollment, insured-order and upload-file screens, and the two download paths that build a timestamp-plus-suffix file name. I should also search the project for any remaining getUrl references. The method body and the substring checks stay as they are, so behaviour is unchanged. A test should fix the helper's contract: "report.pdf" gives "pdf", null gives "", and a path without a dot gives "".